The click handler in NXTreatmentDetailActivity is bound through bare numeric resource ids and is misleadingly named onLoadAgain, even though it handles back, call, cancel, pay and other taps. It should be readable and robust to resource-id changes, with behavior unchanged.

Right now the @OnClick annotation lists literal integers such as 2131558816 and 2131558493, while the switch inside compares v.getId() against R.id constants. If the generated ids ever shift, the annotation quietly stops binding views and the taps do nothing. I'll replace each literal with its R.id name: layout_explain, layout_code_img, call, layout_previous, cancel and pay. I'm keeping 2131558824 as a number because its matching R.id name is unclear, and I'd rather not guess it. It still needs a look.

I'm renaming the method to onClick, since it routes every listed view and has nothing to do with reloading. Because the binding is by annotation, no callers should break, though I'll probably check that nothing refers to onLoadAgain by name. Using Intent.ACTION_DIAL replaces the raw action string with the same value. A test should confirm that each view still reaches its branch, for example that previous finishes the activity and call opens the dialer.